Several helpers and fields in the player activity have names that do not match what they do. refreshTrackInfoViews and updateTrackInfoText in particular mislead anyone reading the track-info dialog flow. I want them named for what they actually do, with no change in behaviour, so the dialog code reads honestly.

When a track is reloaded, this runnable closes dialog 3 and calls resetTrackInfoTask. It then calls refreshTrackInfoViews, fills the trackInfo fields from the item, calls updateTrackInfoText, sets showingTrackInfo and opens dialog 2. The names suggest the views are refreshed and the text rebuilt. The bodies on the activity probably only clear the pending track and reset the track-info scroll position. Several activity fields have the same problem: trackInfoTask, playbackPending, pendingRefresh and loadingIndicator do not describe their roles. I could make the methods do what their names say, but that would change behaviour in the dialog flow. Renaming them to what they already do is the safer fix.

Every call site has to move together. That means this task, PlayerTrackLoadedCallback, PlayerLoadCancelListener, RadioTrackReadyTask and the declarations in Radio89488. I will leave the call order as it is in each place. Here that means clearing the pending track still comes right after resetTrackInfoTask, and resetting the scroll still comes after the fields are filled and before showingTrackInfo is set and dialog 2 opens. A test should check that reload, load, cancel and ready still leave the same dialog state and the same trackInfo field values as before.